The search-goods presenter factory, like the other presenter factories and Dagger components, still wires its view dependency through the contract's View2 type. The contracts are meant to expose their view under the plain View name. The injection code needs to agree with that, so the graph compiles and the view reaches SearchGoodsPresenter consistently with the other screens.

Right now SearchGoodsPresenterFactory holds a Provider<TalentSearchGoodsContract.View2> field. Its constructor and its static create method take a provider of that same type, and it passes that provider on to build SearchGoodsPresenter. The component that builds this factory, SearchGoodsComponentImpl, declares its own viewProvider as View2 as well. If the contract's view type is renamed to View, or View becomes the one the fragment implements, every reference to View2 goes stale. These are hand-maintained factory classes, so regenerating them won't fix this. Each reference has to be updated by hand.

The fix is a straight type rename in the field, the constructor parameter and the create parameter. No logic changes. I keep the asserts and the argument order as they are. The same rename has to go into the other contracts' factories and components: Owner, Guide, Pay, IntegralRecord, SelectSex, ShoppingCart, Splash and CollectAttention. It probably also has to go into the module methods that provide the view and into SearchGoodsPresenter's constructor. Those still need a look. A build is the main check, plus a smoke test that the search-goods fragment gets its presenter injected with the right view.